The pull-to-refresh header calls its Lottie animation views through one-letter methods like j(), u() and w(). It also implements its header callbacks as d(...) and b(...). Nobody reading the class can tell what these do, and the header interface and animation library now use descriptive names, so the class must match them to keep compiling.

The wanted result is the same behaviour under readable names. The pull-down callback should be onPullingDown and the release callback onPullReleasing. The animation calls should be named plainly as cancel, loop and play. Text switching and animation control must not change.

The header works like this today. The d callback shows the v9loading_text1 prompt when fraction is below 1f and the v9loading_text2 prompt when it is above. At exactly 1 it keeps the current text. The b callback restores the text1 prompt only when fraction is below 1f. hideAll calls j() on refreshAnim once before hiding every view and once after. showArrowState calls j() before it hides the refresh views. The refresh state sets "xiala_loading.json" again on every call, then calls u(true) and w(). onDetachedFromWindow calls j() on refreshAnim and arrowAnim, each only if it is non-null. From how they are used, j() cancels, u(true) turns on looping and w() plays. I rename each call by that meaning rather than by its letter. Every condition and call order stays exactly as it is.

I rename instead of adding small wrapper methods with readable names that forward to the old ones. Wrappers would keep the unclear names alive and double what a reader has to learn. The header callbacks also have to match the interface's own names. Keeping @Override on onPullingDown and onPullReleasing means a misspelled or stale name fails the build instead of quietly adding an unused method. I also keep the second cancel in hideAll. It looks redundant, but removing it is a behaviour question that does not belong in a rename.

Other implementers of the same header interface and other callers of the animation view have to move in the same step, or the build breaks. The bottom loading view and the toolbars are probably among them, and that still needs a check across the project. A test should pin down the fraction boundaries. Below 1 shows text1, above 1 shows text2, and exactly 1 leaves the text alone on pull-down. On release, only a fraction below 1 restores text1. It should also check that detaching cancels both animations and that the refresh state loops and plays.